In the page-size settings screen, the validator for the display-number input is named `hasAlpha`. The name suggests it only looks for letters, yet it also rejects values below 10, leading zeros and overflow. The name should say what the method actually decides, so readers and callers are not misled.

The validator in the settings activity returns false only for a digit string with no leading zero whose value runs from 10 up to Integer.MAX_VALUE. Its own comment says "25" passes while "05", "9", "1a" and "99999999999" fail. The name `hasAlpha` describes just one of those rejection reasons. Anyone reading `!hasAlpha(displaynum)` in `sureButtonListener` would assume a pure character check, and could miss that the bounds live there too. I am renaming it to `isInvalidPageSize` so the true result reads as "reject". I am not inverting it to something like `isValidPageSize`, because the negation at the call site and the true/false meaning stay exactly as they are, so behaviour cannot drift.

The explanatory comment in the click handler mentions the method by name, so it needs updating as well: the length check has to come first because an empty string would reach Integer.parseInt and throw. The method is protected, so a subclass or test might call or override it. That still needs a look, since a stale override would silently stop being used. A test should pin the documented cases: "25" is accepted, while "05", "9", "1a" and "99999999999" are rejected.